The shop screens no longer compile against the current shared helper and adapter APIs. My-evaluations, evaluate-order, order center, shopping cart, spec dialog and shop attention all use parameter names, list types and call forms that those helpers no longer accept. The mall module needs to build again against the updated base library, and each screen's behavior should stay as it is. Right now nothing in the module can be built or shipped.

In MyEvaluateActivity, the refresh helper is built with a named `onLoad` callback. The image adapter is fed `bean.image` directly. `GlideUtils.intoRoundedCorners` is called with `dpValue = 5`. The shared helpers now expose different names. RefreshHelper takes its reload callback as `listener`. The rounded-corner loader takes `roundingRadius`. The adapter's `setDatas` probably wants a mutable list now, because the other call sites are being moved to `.toMutableList()` as well. This screen was already out of step with its siblings, which used `onReload` or `reloadFunction` and `radius` instead of `onLoad`/`dpValue`. So I align it with the same names everywhere rather than adding compatibility overloads to the library.

Copying with `toMutableList()` instead of casting matters. A cast could hand the adapter the bean's own list to mutate, or fail at runtime if the list is read-only. A copy keeps the bean untouched. The cost is one small allocation per bind, which is fine for a few images. I'll update the comment in `initData` so it says "listener" instead of "onLoad". Other files need the same treatment. The spec dialog and product evaluate adapters, the cart's goods list, the tab listener's `onTabSelect`, extension-style `gone()`/`toPrice()`/`showLoadingCallback()`, and the nullable `rootView` override in ShopAttentionFragment all change together. A quick check should confirm that the first page still loads once, that pull-to-refresh still calls `onReload`, and that image corners still show a radius of 5.